On API 33 and above, the fragments read their Serializable arguments with the typed getSerializable(key, Class), yet they still cast the result to that same type. The casts are redundant, add noise, and probably trigger IDE or lint warnings about redundant casts. Tidy them so each typed read stays plain, and leave behaviour unchanged on every API level.

In VerTextEditFragment the TIRAMISU branch reads PRE_FRAMESIZE and FRAMESIZE into preFrameSize and argFrameSize with getSerializable(key, FrameSize.class), and it does it again when filling a local frameSize. The typed overload is generic and already returns FrameSize, so the (FrameSize) cast there does nothing. The cast in the else branch is different. The untyped getSerializable(key) returns Serializable, so the older-API path needs its cast and keeps it. I'm removing only the casts on the typed calls, not folding the two branches into a helper. That keeps the change purely cosmetic.

The same redundant pattern appears in TextEditFragment, TextEditTitleFragment, StampPrintFragment and QRCodeEditFragmentForNameStamp, so I'm fixing it the same way everywhere. In the ternary forms, the typed branch and the cast untyped branch must still agree on the result type. Dropping a cast can't change runtime behaviour, so compiling without errors and a quick check that the fragments still restore their arguments are probably enough. No new test is needed.